The import dialog still takes its close and plus icons from the old app-wide icon accessors, and it passes text alignment to its text calls under a parameter name that probably does not match what the text composable declares. The dialog should draw its icons from the edit module's own icon set and centre its title, description and button label correctly, so the dialog builds and looks like the rest of the edit screens.

In ImportDialogContent the corner close icon comes from AppIcons.getCloseIcon() and the button's leading icon from AppIcons.getPlusIcon(). The title, the description and the button label each pass TextAlign.Center as textAlignment. I'm moving the edit module's line icons behind a small EditIconResources object whose close property gets the cross from VectorIcons3, which draws each icon on first use. So the close icon should read EditIconResources.close rather than go through AppIcons. For the plus icon I'll use PlusIcon directly. I still need to check that it resolves in this file and gives the same glyph at the 16dp height the icon's modifier sets. The text calls probably declare textAlign, so all three call sites should use that name. The values and the other arguments stay as they are.

The comment about the close icon's padding widening the touch area and ignoring `enabled` describes the modifier chain, and I'm not changing that. Other screens may still call AppIcons, so I'll search for remaining uses before I think about retiring it. A screenshot test of the dialog should pin down the top-end cross, the plus glyph beside the button label, and centred text in all three places. A click test on the cross keeps the dismiss path covered.